The owner-list activity and several related screens cast every element they pull from a server response (vehicle, owner, employee, stock and settlement records) back to its extended record type, even though the response getters already hand back elements of that type. The casts and the imports that exist only to support them clutter long conditions, raise redundant-cast and unused-import warnings, and hide real problems in lint output. The code should be read and written without these casts, with no change to what any screen shows or does.

Right now, when the owner query returns, the activity checks getmExtVehicleDB() and getmExtOwnerDB() for null and for a non-null first element. It then casts that first element to ExtVehicleDB or ExtOwnerDB, reads getsRtn(), and hands the string to Tools.getPartList_Vehicle_CheZhu or Tools.getPartList_Owner_CheZhu. The car query does the same with the CheLiang variants. After the owner list is rebuilt, it keeps only the entries whose owner number matches a non-empty mNew_OwnerNo. Every one of these reads repeats the cast twice, once inside the null check and once in the call, so each condition is very long.

The casts are there because these lists were probably once raw or typed as a base record. The getters now return lists of the extended types, which makes each cast a no-op the compiler flags as redundant. That this holds for every getter I touch still needs a quick check in the response classes. If any getter still returns a raw list, dropping its cast would break the build. The only reason the ExtVehicleDB and ExtOwnerDB imports exist in this activity is the casts, so they go too. OwnerDB, VehicleDB and the rest stay, because they are still used as element types elsewhere in the file.

I could add local variables, for example pulling the first vehicle record into a local before the check. That would shorten the lines more, but it changes the shape of the code and invites review of the logic. I want this to be a purely mechanical cleanup. Removing the cast keeps every expression otherwise identical: same null checks, same get(0), same Tools calls, same order. Stored vehicles are still set before setDatas runs for the owners, so row clicks and deletes see them as before. The same reasoning covers the sibling screens. These include the cancel-settlement detail activity (ExtRoBalanced, ExtBalanceAccounts), the parts list (ExtPartStock, RecordDB), the prepayment query config (EmployeeDB, ExtQueryVehicleDB), the balance-detail list and the repair-type map lookup. Several of these also carry now-unused imports, and the parts list has a pointless (int) cast on literal padding values.

Edge cases are about not shifting behaviour. Dropping a checked cast could in theory change a ClassCastException into something else, but with the getters already typed no such exception was possible. In the repair-type lookup, the map value is a String, so removing the String cast leaves getStringStr0 receiving the same argument, including null for an unknown code. In the prepayment config, the fully qualified QueryVehicleDB declaration has to stay fully qualified, since a different QueryVehicleDB is still imported.

Beyond the files in this batch, other callers of the same response getters probably carry identical casts. They are worth sweeping in the same pass so the warnings do not linger, and the build is the first check that nothing relied on a raw type.

A test should confirm that nothing observable changes. For the owner query, a response whose first vehicle and owner entries carry an sRtn payload should still fill vehicles and ownerDBs and draw the list. A null sRtn for owners should still take the branch that dismisses the dialog. For the car query, owners should still be filtered to the one matching the passed-in owner number, and an empty number should still leave the list empty.